The OnMedia like/share fragment no longer compiles. It still calls activity methods that were renamed: `getToolBarView` and the resource-id overload of `showToast`. Other OnMedia and guest-book fragments are being moved to the new method names, and this screen needs the same update so the module builds again. Its toolbar setup and offline toast should behave as they did before.

The base activity's helper API has been renamed. `getToolBarView()` is now `getToolbar()`, and toasts taking a string resource go through `showToastRes`. In this fragment, `setupToolbar` inflates `ab_contacts` into the custom toolbar, makes it visible, and hides unused views. `loadLikeOrShare` shows the no-connectivity toast when the network is unavailable. Both still use the old names. The sibling fragments (notify, write status, guest book list) are switching to `getToolbar`, `showToastRes`, `showLoadingWithRes` and `dismissLoadingDialog`, so I follow the same naming rather than adding compatibility shims in the activity.

The edit is a rename only. The same string resource is used, the same views are hidden, and hideLoading plus showRetry still run when page is 1. I should check the rest of this file and the other unlisted fragments for leftover old names. The main test is that the project compiles. A quick manual check would confirm that the toolbar appears and the offline toast shows.